The prayer wall fragment refers to its library classes and methods by short names that are unclear: `n`, `k`, `f_2`, and calls such as `a`, `b`, `c` and `d` on fragment managers, transactions, tab layouts, view pagers and the event bus. These names do not match the public APIs of AndroidX, Gson or EventBus. The file is hard to read, and it cannot be built or checked against the real libraries. It should use the documented class and method names, with its behaviour unchanged: tab switching, the create-prayer back stack, page-change events and the pager titles. Related screens need the same treatment.

Right now this fragment calls into AndroidX, Material, Gson, Retrofit and EventBus through names like `androidx.fragment.app.n`, `com.google.c.k`, `ViewPager.f_2`, `fragmentManager.a(...)`, `beginTransaction().b(...).b()` and `EventBus.getDefault().d(...)`. None of these are public API names, so the compiler and IDE can't resolve them against the real libraries. The logic around them is fine and the comments already describe what each call is for. What's missing is that the code uses the real names.

I plan to map each call by where it sits and what the nearby comments say. The pager adapter's `n` base class is `FragmentPagerAdapter`, and its `a`, `c` and `b` overrides become `getItem`, `getCount` and `getPageTitle`. The Gson type `k` becomes `JsonElement` in the `Callback` and in both callback signatures. The event post becomes `post`, and the two-colour tab call becomes `setTabTextColors`. In `showFragment`, the transaction becomes `replace(...).commit()`. In `openCreatePrayer`, the same short letters stand for different methods depending on their arguments: `f.a(container, fragment)` is `add`, `f.c(transit)` is `setTransition`, and `f.a("createPrayer").b()` is `addToBackStack("createPrayer").commit()`. So I can't do a mechanical rename. I have to read each call in its context.

The delicate part is the list-button checks, `fragmentManager.a("createPrayer")`. They return a boolean and sit inside an `if` with `||`. I read them as `popBackStackImmediate("createPrayer", 0)`. That call has a side effect, because it pops the back stack above the named entry, and it returns whether anything was popped. Because of the short-circuit, it only runs when the first operand is false. That ordering needs to stay exactly as it is. The name string also has to match what `addToBackStack` uses in `openCreatePrayer`, and the comments there already call out that link.

The page-change listener needs more than a rename. The real `OnPageChangeListener.onPageScrolled` takes a third `positionOffsetPixels` argument that the current two-argument override lacks, so I add it. The body stays empty. The override I rename to `onPageScrollStateChanged` keeps its parameter named `position`, even though it actually receives a scroll state. That's harmless since the body is empty. `onPageSelected` keeps its existing `when (position)` logic, where only pages 0 and 1 map to an event. I'll keep the one-argument `FragmentPagerAdapter(fm)` constructor rather than switching to the behaviour-flag variant the library also offers. Changing lifecycle behaviour is a separate decision from naming.

Other files have the same problem and are being fixed in the same pass. These include the explore-tag parent fragment's `ViewPager` listener and pager adapter, and the post detail and main activities' Gson, RecyclerView and ad imports. That work should follow the same approach, including the three-argument `onPageScrolled`. Any remaining references elsewhere to `com.google.c.*` or `androidx.fragment.app.n` still need a project-wide search.

For verification, the main check is that the module compiles against the real libraries. Beyond that, a test should confirm the following. Tapping the all-prayers and my-prayers buttons swaps the container fragment and flips `showingAllPrayers` only under the existing conditions. Opening the create screen pushes a back-stack entry named "createPrayer", and a list button then pops the entries above it and shows the list. Selecting pages 0 and 1 fires their events while other positions do nothing. The adapter reports two pages, with an empty title for any position other than 0 or 1.